Two login screen failures need fixing. When sign-in after a password change is refused, the password field should be cleared once the user dismisses the error. When a stored session gets a malformed EULA reply, the user should see a server error and a usable form, with no dialog left open.

When the login screen is opened with passwordChanged plus agency, username and password extras, it signs in straight away. The refusal path wants to clear the password field, but agencyEt, usernameEt and passwordEt are probably only looked up later than this early path runs. So I bind them right after setContentView. On the EULA side, getBoolean throws when accepted_eula is missing. Today that exception is caught and only printed, so the progress dialog probably stays up and nothing tells the user. I'll show R.string.server_error, dismiss whatever dialog is open, and update the comment to match. I also reset asyncCount to 0 on each successful sign-in, so a second attempt counts its own three fetch tasks instead of carrying the previous total.

I'll add two tests. The first launches with a wrong password after a change. It expects the WRONG dialog, dismisses it, and asserts the password field reads "". The second stores a session and strips accepted_eula from the backend clinician. It asserts the server_error toast appears and that no shown dialog is still showing.